The receipt screen is out of step with the rest of the app. Its requests for receipt details, wallet data, the refund check and the three card-cancel paths (standard, Danal, Eximbay) read a different stored credential than other payment screens. After a cancel it also updates wallet-refresh state and takes the merchant name from user objects that other screens no longer use. Receipt lookups and cancellations should identify the user the same way the charge, refund and deposit screens do. After a successful cancel, the home and my-wallet screens should reliably reload.

Every network call in this activity starts by reading a first credential into a local called `token`, and most read `SHARED_USER_PASS` next. This covers requestCancelChargeCard, requestCancelChargeCardDanal, requestCancelChargeCardEximbay, requestMyWallet, requestReceipt and isRefundable. All of them fetch that first value with `Const.SHARED_USER_TOKEN`. On a "0000" result, the three cancel paths set `refreshHomeWallet` and `refreshMyWallet` through `MyApp.instance`. The Danal and Eximbay paths build `merchantName` from `MyApp.instance.currentUser.fullName`.

The sibling screens are being moved onto one convention. CardWebDanalActivity already passes `SHARED_USER_ID` as the first argument to its API calls. CardRefundActivity is switching from `SHARED_USER_EMAIL` to `SHARED_USER_ID`, and DepositAccountActivity is switching from `SHARED_USER_TEL`. So the API's first credential parameter is probably meant to be the stored user ID everywhere. This screen, with its token key, is the outlier. The same screens now write the refresh flags to `MyApp.APPDATA` and read the full name from `MyApp.RESPONESDATA.passport`. That replaces the scattered `MyApp.instance`, `MyApp.context` and `MyApp.userInfo` accessors. If this file keeps writing flags through `MyApp.instance`, the flags may land somewhere the wallet screens no longer read. A cancel would then succeed while the balances on the home and my-wallet screens stay stale.

I'll keep the change narrow and swap each read for its counterpart. Every `SHARED_USER_TOKEN` lookup becomes `SHARED_USER_ID`, each refresh flag goes through `MyApp.APPDATA`, and the merchant name comes from `MyApp.RESPONESDATA.passport.fullName`. I considered renaming the local `token` to match what it now holds. It is tempting, but it touches every function for no behavioral gain, and the other screens don't rename their locals either. I also won't wrap the `SharedPreferencesOnKeystore` reads in a helper here. The pattern is repeated across many activities, and a helper for this one file would create a second convention. The flags also stay exactly where they are in the flow, set only inside the `result_cd == "0000"` branch, as the existing comment says, so a failed cancel still doesn't trigger a reload.

A few edge cases carry over unchanged. If no ID is stored, the lookup falls back to an empty string, the same default the token lookup had. The server decides what happens then. The Danal and Eximbay cancels still force `viewModel.memberTotal.value!!`, which throws if requestReceipt hasn't succeeded first; this work doesn't alter that ordering. Reading `passport.fullName` assumes the response data has been populated by the time a receipt is open. That depends on how login fills `RESPONESDATA`, and I'll need to check it. requestReceipt reads only the ID and no password, and that stays as it is.

Beyond this file, any other screen that still reads `MyApp.instance.refreshHomeWallet` or `refreshMyWallet` has to move to `APPDATA` too, or the flags won't meet. I'll search the project for remaining `MyApp.instance`, `MyApp.context`, `currentUser` and `SHARED_USER_TOKEN` uses. I also need to confirm that `MyApi`'s cancel, wallet and detail methods expect the user ID in that first slot.

A test should pin down a few things. With a known ID and password stored, each of the six requests should send the stored ID and not the token value. A "0000" cancel response on any of the three paths should leave both `MyApp.APPDATA` refresh flags true, while a non-"0000" response should leave them untouched. The Danal and Eximbay cancel requests should carry the passport's full name as the merchant name.